Leaving the puzzle screen or the congratulations screen leaks resources. After the game activity is destroyed, its status title keeps updating on a timer. The congratulations player is stopped but never released, whether it ends on its own or the user leaves early. Both need to be cleaned up properly.

Today PuzzleFragment starts tickTask through handler.postDelayed when a saved grid is RUNNING. Its onDestroyView only calls super, so the tick keeps rescheduling itself after the board is gone and keeps writing to a stale tvTitle. Restoring a puzzle can also post the tick a second time, which doubles the ticking. CongratActivity stops its MediaPlayer both in the delayed finish and in onDestroy, but it never releases it, so the player ends up STOPPED instead of END. My fix removes the pending tickTask callbacks in onDestroyView and again right before the post for a RUNNING saved grid. I add release() next to each stop(). I also release the fragment's soundPool in onDestroy and call Context.exit() in onDetach to balance the script context. I keep the existing approach of nulling the field, so onDestroy doesn't touch an already released player.

The tests should check a few things. Across a pause, stop and destroy, the old title text must stay the same after the clock advances. Once the player finishes on its own it must be in END. An activity destroyed early, after one second, must also leave the player in END.